The recorder controls panel in the export screen does not build. Several references in that class no longer match the types and names they point at. The layout policy type lives in a different package. The remembered-slot sentinel and the structural equality policy are declared with the wrong types. The bold font weight constant is misnamed. The drag offset is passed without the function type the offset modifier expects. The action button's restart hook points at a class that doesn't fit. I want the class to compile again, with the panel and its buttons behaving and recomposing exactly as they do now.

The composable in RecorderControls remembers its panel state through the composer. It reads `composer.rememberedValue()`, compares it against `SlotMarkers.EMPTY`, and creates state when the slot is empty. The collapsed flag comes from `ComposeRuntime.stateOf(Boolean.FALSE, structural)`. Today the sentinel is stored in a local typed `State`, and the policy is read as `State.structural`. Neither matches what those values really are. The sentinel is only compared by identity against an `Object` from the slot table, so typing the local as `Object` is all it needs. The policy should come from `SnapshotStateKt.structuralEqualityPolicy()` typed as a `SnapshotMutationPolicy`. I'm not introducing a custom policy here; structural equality keeps the current "recompose only when the value differs" behaviour.

The smaller breaks are the same kind of mismatch. `LayoutPolicy` now has to be imported from `layout` rather than `measure`. `FontWeight.bold` should be `FontWeight.BOLD` for the timer text. The offset lambda handed to `androidx.compose.foundation.layout.a_2.h` needs an explicit cast to `kotlin.jvm.functions.Function1`, and the order must stay the same. The comment says offset goes before the clip and the clip before the background, so the fill follows the rounded outline at the dragged position. The file also needs the `theme.ButtonColors` import next to `Palette`. I still need to check exactly which button code uses it.

The restart hook at the end of the action button sets `scope.block` to `ActionButtonRestart`. `ExportScreenFrame` already captures icon text, subtitle, color, onClick and the changed flags. Its `invoke` calls `RecorderControls.actionButton` with those fields and the composer, so constructing it with `(icon, label, color, onClick, changed)` restores the restart path. I am not writing yet another restart class. The icon button gets its own restart lambda, which calls `iconButton` with `changed | 1` through `updateChangedFlags`. I should confirm that the action button's restart also marks itself forced, or that passing `changed` straight through is intended.

A test should confirm that the panel starts at offset 40, 120, expanded and undimmed, with zero elapsed time. The timer string should show "0:01" after one second and "62:05" at 3725 seconds, since minutes are not wrapped. The collapsed state should survive recomposition without being recreated. Invalidating an action button should re-run `actionButton` with the same label, color and click handler.